When the union service rate screen is saved, the type 1 pack's enabled flag is always switched off along with its new ratio, so saving a rate silently disables that pack. Saving should change only the ratio and send the pack's enabled state exactly as it was loaded.

In saveData, each item is matched by getPackType. For case 1 the code calls info.setEnable(false) and then setUnionCutRatio(consult). Type 2 only gets its ratio. That unconditional setEnable(false) is the cause: every save disables the type 1 pack, whatever state the user saw. The doc comment on success() also says the items' "ratios and flags" are already updated, so the caller probably expects flags to have changed too.

I'll drop the setEnable(false) call so type 1 behaves like type 2 and only its ratio is written. I'm not adding code to preserve the flag, because leaving the loaded value alone already does that. I'll fix the comment in the case and on success() so they say only ratios are updated. Any caller that relied on the flag being cleared still needs a look. A test should save a type 1 pack that is enabled and check it is still enabled with the new ratio, and check that a disabled one stays disabled.